The comments in the getCompleteMsgList and clearCompleteMsgList overrides of BoEdiForEdifactDesadv say that super handles only this object's own messages. That is wrong: DcEdiBase also gathers and clears its members' messages. The comments should say so, so that readers do not misjudge what is collected and cleared.

Both methods start with a call to super. In getCompleteMsgList the result of super.getCompleteMsgList() goes into the list untagged, and after that mainbodoc and the other members are added with _getApplicationKey(). The current comment says the own messages are added as they are and that only the members below get the key. As I understand it, DcEdiBase also pulls in the messages of its own members under this object's application key. The same applies to clearCompleteMsgList, where the comment says super clears only this object's messages. I am changing comments only. The behaviour is correct; the description is what is wrong.

The other subclasses of DcEdiBase and WebHeader carry the same misleading wording, so they need matching comment changes. One example is DcDummyForWebStockOrderRes, whose comment claims it has no children at all. No test is needed because nothing runs differently. It is still worth confirming in DcEdiBase that its members' messages really are keyed that way before I write it down.